The resource query built in MSPUtil drops rows it should keep. Resources with no accounts do not appear in the results. Nor do accounts that lack a password row or user account attributes. Listings and exports for managed customers come out incomplete. The query should return every resource, with account, password and attribute details filled in where they exist and left empty where they do not.

MSPUtil builds resourceQuery from a chain of Join objects. Each Join ends with a numeric join type. Most optional side tables already use 1, such as Ptrx_ResourceSync, Ptrx_ResourceSSHKey and Ptrx_LDAPAccountDN off Ptrx_Account. Three links use 2: Ptrx_Resource to Ptrx_Account, Ptrx_Account to Ptrx_Password, and Ptrx_Account to Ptrx_UserAccountAttributes. The grouping of the optional tables suggests 1 is the outer join and 2 the inner join, though I should check the Join constants to be sure. If 2 is inner, a resource with no account vanishes, and so does an account with no password or attribute row. That matches the missing entries.

I will switch only those three links to 1. I leave the other joins that use 2 alone, like AaaPasswordRule and Ptrx_ResourceSystemMembers, because nothing ties them to this problem. I am not adding separate queries or null-filling afterwards, because the outer join already expresses "optional" the way the neighbouring joins do. Callers that read the Ptrx_Account, Ptrx_Password or Ptrx_UserAccountAttributes columns now have to handle nulls. Those read sites still need a look. The other MSPUtil copy builds the same joins and needs the same edit. A test should add a resource with no accounts and an account with no attributes, then check that both come back with empty columns.